The member zone tab loads the member but shows no rows, only a title line. It should list the member's data as tappable text rows, starting with a points row showing the balance, and each row with a tap action should run it when tapped.

The text row view holder already binds a title and subtitle and decides tappability from `data.onClick`. With an action it installs a `ClickHandler(it, binding.navIconView)` from `ui.listener` and shows the navigation arrow. Without one it clears the listener and hides the arrow. It also imports `CartManager` from `app.cart`. The row data type I'm wiring in declares `onClick` as a plain `((Context) -> Unit)?`. The theme helper it relies on is the `CartManager` in the `theme` package. So this holder probably needs to stop depending on `ClickHandler` and the `app.cart` class before the adapter can use it.

Rather than adapt `ClickHandler` to this action type, I'll set an ordinary click listener that calls the action with `binding.navIconView.context`. This keeps the same view's context that was passed before. The null branch stays as it is: no listener and the arrow hidden, so rows with no action don't look tappable. The fragment also needs a list, an adapter, and a mapping from the member data to rows. A test should launch the logged-in member zone and check that the first row reads "Points" with subtitle "415.5". It would also help to check that tapping a row with an action invokes it.